On the new-products item list, two things go wrong with paging. First, pressing the refresh button while the first page is still loading does nothing useful, and a stale reply can still land. Second, when loading the next page fails, the footer spinner stays visible and the page counter moves past the failed page, so scrolling on skips or never retries that page. A failed page should be fetched again, and a refresh should always take effect.

Right now `reflush()` resets `isLastPage`, reinitialises the data and view, and calls `request()`. But `isRequsting` is still true while the first page is in flight, so the refresh request probably gets skipped. Also, every reply goes straight to `onPostExecute`, even one meant for a list that a refresh has already replaced. On failure, the handler clears `isRequsting` and shows `largeRefButton`, but it hides only `largeProgressBar`. `footView` stays up and `page` is not stepped back. My plan is to clear `isRequsting` in `reflush()`. In `request()` I capture the current `dataItemList` and wrap the listener so the reply runs on the UI thread and is dropped unless that list is still the one shown. I prefer comparing list identity over adding a request counter, because `initDataAndView` already swaps the list, so no new state is needed. On failure I decrement `page` and hide `footView` too.

The test gets a controllable fake server. The gate's held request now blocks until it is released instead of timing out after 20 seconds, so the test decides when it settles. The test clicks "刷新" while the first page is held and sets page 2 to fail once. It should pin down the "网络请求失败，请重新刷新" toast and a GONE footer. After release it checks that exactly 10 rows remain, so the stale reply added nothing, and that scrolling to the end then loads 20 rows.